The password-lock creation screen still calls `AdsManager.showNativeAd` and takes its white toolbar colour from the ad SDK's `com.mbridge.msdk.mbbid.R`. The ads and resource APIs are being consolidated, and the other screens are moving too. This screen should load its native banner and use the app's own white colour, or it breaks the build.

Right now `ActCreatePwdLock` asks `AdsManager.getInstance()` for a native ad in the `createLock_nativeBanner` container. It passes the container only if it is a ViewGroup and null otherwise, with the placement "ac_create_pass_lock" and an `AdCallback(this, 3)`. The `act_lockGesture` toolbar is painted with `R.color.white` from the mbridge package. Other screens, such as the result fragments and `ActSecuritySetting`, are switching to `loadNative` and to `com.huawei.jncell.jndcgj.R.color.white`. So this file has to follow, or it calls a name that will probably no longer exist.

I keep the same positional arguments: the ViewGroup-or-null container, the placement string, the two nulls, the callback and the trailing null. Only the method name changes. Named arguments like in the Kotlin callers don't apply from Java. I still need to check that `loadNative` has the same parameter order and that it handles a null container. The app's resources must define `white`. A test should check that the banner loads with the expected placement, and that the toolbar background still resolves to white.